The GIF picker grid builds each tile's image with the app's own request, builder and loader types rather than the image library's (Coil). Those in-house types are being retired across the app, alongside a similar move of the network code to OkHttp's types. The tiles should load through Coil's own request, builder and loader. Each tile must still show the GIF from its URL, keep its size and background, and open the GIF when tapped.

Today ItemContent builds each GIF tile in three steps. It creates an ImageRequestBuilder from the Context held in `first` and assigns `gif.url` straight to its `data` field. It then builds an ImageRequest and passes it to `ImageComposables.asyncImage`, together with `third` cast to RealImageLoader, the clickable modifier and the integer flags 48, 0 and 8176. I want the same tile backed by Coil: `coil.request.ImageRequest`, its nested Builder, and `coil.ImageLoader`.

The calls change only in small ways. Coil's Builder sets the source through the fluent `data(...)` method, not a public field, so the assignment becomes a call. The build step stays the same. The async image composable I call now lives in `k8.m_2`. That name is unclear to me, but it takes the same arguments in the same order. The modifier chain stays as it is: size and background first, then the click handler, so the whole sized tile still responds to taps. The flags and the replace-group key stay as they are too.

The cast on `this.third` becomes `ImageLoader`. Whatever fills `third` when this callback is built must therefore hand over a Coil ImageLoader. Otherwise the cast fails at runtime, and that call site still needs a look. `first` must still be a Context.

A test should check three things: a tile requests `gif.url`, the loader passed in is the one used, and tapping a tile still calls the onClick for that item.